AchievementAdapter passes raw integer resource IDs to the layout inflater and to getString: the row layout, the trophy label, the step unit, the distance units, and the distance, calorie and GPS icon glyphs. These literals mean nothing to a reader. They also break silently whenever resources are added or the IDs are regenerated, and the failure is either a crash or the wrong text in achievement rows. The adapter should refer to each resource symbolically while rendering exactly what it renders now. Other adapters in the app carry the same kind of literals and need the same cleanup.

Today getView inflates the row from a numeric layout ID. When it first builds a holder it sets the label to a string fetched by number. On each bind it fetches a unit string by number for the title, picks one of two numeric string IDs for the distance unit depending on whether distance is below 1000.0, and prefixes the distance, calorie and location texts with glyph strings that are also fetched by number. None of the logic is wrong. The problem is that the literals are tied to one particular generation of the R class, and they give no hint of which resource they mean.

To fix it I map each literal to its R entry. The layout is R.layout.achievement_list_item. The label is R.string.iconfont_trophy and the title unit is R.string.iconfont_step. The distance units are R.string.dist_unit below 1000.0 and R.string.dist_kunit at 1000.0 and above. The prefixes are R.string.iconfont_distance, R.string.iconfont_cal and R.string.iconfont_gps. I could instead resolve the IDs by name through getIdentifier, but that trades compile-time checking for runtime lookups and is slower, so direct R references are the better choice. The views already go through R.id, so this also makes the file consistent with itself.

The mapping has to be exact. If the two distance units are swapped, it still compiles but shows the wrong unit on either side of the threshold. I keep the ternary's order and its strict less-than comparison as they are. Everything else stays untouched: the steps-times-10000 title, the special case for row 0, the null check on gpsLocation, and FormatUtils.formatCalorie. The same substitution belongs in ArticleAdapter, NewsFeedAdapter, SkinAdapter and probably other files. Layouts, mipmaps, drawables and colors get their matching R entries there too.

A test should render a row with distance below 1000.0 and one at 1000.0 or above, and check which unit string each one gets. It should also check that the trophy label and the distance, calorie and GPS prefixes match the named resources. A build that compiles already shows that every referenced resource name exists.